The hot-size saver can return an empty list even when the server sent hot sizes, and the default size is then never cached. The list of sizes is only filled inside the callback of the delete-all call, so whether it is populated when returned depends on timing. Callers need the returned list and the cached default to always match the server response. The rule that inserts only happen after old rows are cleared should be kept.

Right now `apply` creates `arrayList` and then subscribes to `deleteAllHotSizes()`. Inside that subscription it goes through `hotSizeResp.getData()`, sets each spec's `orderId` to its position, inserts it, and adds `spec.toIDSize()` to the list. After subscribing, the method checks `arrayList.isEmpty()` before caching `DEFAULT_ID_SIZE`, and then returns the list. If the delete completes on another thread, or just later, the method returns an empty list and skips the cache. The existing comment already admits this. The list does not depend on the delete at all; only the writes do.

So I will build everything from the response up front. I will loop once, set `orderId` in server order (which `getHotSizes` sorts by), collect the specs, and fill `arrayList`. Then only the insert loop runs inside the delete callback, over the collected specs. This keeps the rule that nothing is written if the delete fails. I will not block on the delete, because that would change threading for the caller for no gain. An empty response still gives an empty list and no cached default. A test should check that the returned list and the cached default are filled right away, even when the delete has not emitted yet.